The all-converters screen does its ad debug logging and exception reporting through an opaque helper whose name says nothing about what it does, so nobody can tell what those calls do. It also reads the move-mode and selected-index observables from the view model under getter-style names that do not fit how the view model exposes its properties. Please have this screen use the project's normal logging library for its debug messages and caught exceptions, and refer to the view model's observables by their property names. Behaviour should stay the same; this is about clarity and consistency.

Today the fragment logs in two ways through the same unclearly named helper, t9.a_2.a. The native ad callbacks onAdClicked, onAdClosed, onAdFailed and onNativeAdLoaded each pass a fixed "AdDebugLog : ...TOH" string to its `a` function. The catch block that wraps the work before openFragment passes the caught exception to its `c` function. From the call sites alone I can't tell whether these go to logcat, a crash reporter or nowhere. That makes the code hard to read and ties the screen to a dependency whose behaviour isn't obvious.

I'll import timber.log.Timber and map the calls by what they mean. The ad messages are debug traces, so they become Timber.d with the same strings. The caught exception is an error, so it becomes Timber.e(e). The ad handling around the logs stays as it is: the banner toggle on click, reloading on close, clearing the native ad and rebinding AD rows on failure, and setting it on load. In the catch path the exception is still swallowed and openFragment(item.uiName) still runs afterwards. Whether the project already depends on Timber and plants a tree in debug builds needs a look. If it plants no tree, these lines compile but print nothing, which would quietly drop the ad traces. If the old helper also forwarded exceptions to a crash reporter, Timber.e only keeps that if a planted tree does the same, so I should check that before treating the two as equal.

The second part is naming. The fragment reads viewModel.getVisibleLiveData and viewModel.getSelectedIndexLiveData as properties. A "get" prefix on a Kotlin property is noise, and the natural names are visibleLiveData and selectedIndexLiveData. I'll use those in the observers in onViewCreated and in the writes from onCancelFavoriteEdit (false) and onEditFavoritesClick (true). Since I'm not touching the view model here, I need to confirm it already exposes those names as mutable live data. Otherwise the assignments to .value won't compile. The rest of the fragment and the view model probably need a search for any other use of the old names.

I'm not adding a wrapper around Timber or keeping the old helper as an alias. Another indirection would rebuild the same opacity I'm trying to remove, and direct Timber calls are the usual convention. I also keep the move-mode observer's logic as it is: both adapters get setMoveMode, search and header buttons hide when it is true, and the close or clear button shows depending on the search text when it is false. The selected-index observer still clears favoriteItems before reloading so the favorites don't pile up on each emission.

Tests should check the rename doesn't change behaviour. Setting visibleLiveData to true should put both adapters into move mode and hide search. Setting it to false should restore search with the correct button. Repeated selectedIndexLiveData emissions should leave the favorites list without duplicates. For logging, a test tree planted during a test can check that an ad load failure or success writes the matching debug message. It can also check that an exception before navigation is logged as an error while navigation still happens.